The highlight effect on a list item is meant to fade out and then fade back in. Instead, the item does not fade back in properly, and the two fades seem to fight each other. The item can end up stuck faded out. The highlight should play as a clean fade-out followed by a fade-in, and the item should stay fully visible afterwards.

HighlightRunnable builds an AnimationSet holding two FadeAnimations, fadeOut and fadeIn, each 700ms long. The set shares its interpolator (true) and has fill-after enabled. fadeIn is delayed with setStartTime(700L), but that sets an absolute start time, not a delay relative to when the set starts, so it does not really delay fadeIn. On top of that, fadeIn is fill-enabled with the default fill-before. That probably lets it apply its 0.0 alpha during the first 700ms and clobber fadeOut. The child order matters too. As I understand the set, it applies its last child first. With fadeOut added first, fadeOut's fill-after alpha can win at the end, which leaves the item faded out.

I'll switch to setStartOffset(700L), which is relative and is what a sequenced child needs. I'll turn off fillBefore on fadeIn so fadeOut plays alone at first. I'll also add fadeIn before fadeOut so fadeIn's final 1.0 alpha wins once both have finished. A comment should explain that reliance on order, because the order looks arbitrary. A test or manual check should confirm that alpha drops during the first 700ms, rises over the next 700ms, and ends at 1.0.